The photo-type tests no longer describe how cropping and printing should behave. The crop-box touch checks pretend the finger sits 70 px below the point it moves and send touches straight to the activity as if the crop view sat at the window's corner. The print-sheet check still expects a 1200×1800 sheet. The tests should touch the crop box exactly where it is drawn, no matter where the view sits in the window. They should also confirm that the saved sheet and its preview are 1050×1500, with the photo centred inside even white margins.

Right now the `touch` helper builds a `MotionEvent` from raw x and y and hands it to whatever `Activity` it gets, here the process screen. Those coordinates only line up with the crop box if the crop view sits at the window origin. The drag and resize steps also add 70 to every y but the last, because the comment assumes the finger is cornerSize below the point it moves. So a test could pass while a real finger, landing on the drawn box, does something else. The print step reads only the sheet's bounds and expects 1200×1800, with a preview 1200 wide.

I want the test to work in crop-view coordinates and let them travel the way a finger's would. The helper takes the `ProcessActivity`, asks `process.cropView.getLocationInWindow` for its offset, adds that offset to x and y, and dispatches to `host`. I read `host` as the activity whose window holds the crop view. That still needs a look, but it is the only target that makes the window offset meaningful. Sending to `process` with an adjusted offset would mix window and activity coordinates. Keeping the old 70 px shift would keep testing a finger that is not where the user sees the box.

With the offset gone, the drag checks change meaning. The box starts 200×280, and the drag moves it so that left and top become 160 and 190, so it presumably started at 140, 160. A press at y 170, 10 px inside the top edge, followed by a move of (20, 30), should land it at 160, 190. Dragging far left should pin `left` at 15 with the width kept at 200. I also add a press 15 px below the bottom edge and drag it down. `top` must stay 190, which pins that touches just outside the box do nothing. Resizing now starts exactly at the bottom-right corner. The ratio should hold near 0.714, `left` at 15, height above 280, and a drag to y 2000 should clamp the bottom at 600.

For the sheet, bounds alone no longer say enough, so I decode the whole bitmap and measure its white border. The new `margins` helper reads every pixel and treats any pixel with red below 240 as content. It tracks the leftmost, rightmost, top and bottom content columns and rows, and returns left, right, top and bottom margins. Checking only red is a shortcut. It works for a photo on white paper, but a saturated red image edge could read as margin. That is acceptable for this fixture. If the sheet were all white, the bounds would never move and the margins would come out as the full width and height, so the asserts would fail loudly rather than pass.

The asserts then pin a 1050×1500 sheet, a left margin of 117, right equal to left within 2 px, and top equal to bottom within 2 px. The 2 px allows for rounding when the photo is scaled and placed. The preview bitmap width moves to 1050 to match the saved file. The 390×567 title image check and the save toast stay as they are.

Only this test file changes. The crop view's hit-testing and the sheet builder must therefore already work the new way, or these asserts will point straight at where they don't. I need `Bitmap` and `Color` imported if they aren't already.